During the full conference sync, the check that decides whether the signed-in user's groups have changed, and so whether stored conference data has to be cleared, is handed the user's stored groups in the wrong form. The server's group list then may not compare correctly, so local data could be wiped when nothing changed, or kept when it should go. The check should compare against the user's stored groups in the form it expects. Other code also needs small entry points here: a reply handler for user actions, a way to store the survey part of an agenda update, and a send-text call for retried agenda questions.

In the full sync, when the response carries a groups list (responseGroups is not null), the code calls clearDataOnGroupChange with the context, UserManager.getGroups(), the JSON and the databaseHelper. Only after that does it open the writable database and start the shared transaction. The comment there already says that this list is the signed-in user's stored groups, not the groups argument the other fetches compare against. Elsewhere getGroups is treated as a list of Choice items whose index is the group id, so it is probably not the shape clearDataOnGroupChange expects. I plan to pass UserManager.getUserGroupsArray() instead. It is the stored groups as an array, which probably matches the server side of the comparison. I still need to check the parameter type of clearDataOnGroupChange and how it compares, to confirm that the ids line up.

The null guard and the order of the calls stay as they are. Clearing still happens before the write transaction, and only when the response has a groups list. A test should cover three cases: stored groups equal to the response groups clear nothing; different groups clear the data; and a response without groups never reaches the check.

The other additions are thin delegates, so their behaviour is whatever they wrap. UserActionCallback builds a SessionResponseHandler and passes both onResponse and onFailure to it unchanged. That keeps the reply handling for sendUserAction in one place, so I don't copy its retry logic. UpdateProcessor wraps DataRequest.saveSurveyData, so the survey part of an agenda update is stored the same way the survey sync stores it. sendItemText just calls sendAgendaQuestion, and ItemTextCallback holds the outer ConferenceSync so a retried agenda question can reach it. Tests should pin each delegate to the call it wraps.